The holding form in EnterpriseV7Suite reads its fractional quantity with the same inline digit-conversion and parse code that the discount screen in HolooProSuite uses for its rate. Both fields should read decimals the same way, from one shared place, so Persian digits and the '٫' point behave alike everywhere.

The Save Holding handler takes the etQty text and converts Persian digits with PersianUtils.toEnDigits. It then swaps '٫' for '.', trims the text and calls Double.parseDouble, falling back to 0 on any exception. HolooProSuite repeats that exact sequence for the discount rate. Copies like this drift apart: if one screen is later taught a new separator and the other is not, the same input parses differently. PersianUtils already owns parseAmount for whole amounts, so a decimal counterpart belongs next to it, and both call sites then shrink to one call.

I want to keep the behaviour identical. Non-numeric or empty text still gives 0, and the existing qty <= 0 check still rejects it with the invalid-quantity toast. A test should check that "۲٫۵" and "2.5" both give 2.5, that surrounding spaces are ignored, and that garbage or empty input gives 0.